The node list's item click currently sends a selection event built as NodeListEvent.SelectNode, a nested form. The node list events, including selecting a node and the auto-select toggle, are being reorganised. The item lambda should send the node selection the same way the rest of the node list code does, so tapping a node still selects it.

Right now ItemContentLambda draws each ServerItem. Its click callback calls event.invoke(NodeListEvent.SelectNode(id)), which depends on SelectNode being nested inside NodeListEvent. The new NodeListView already imports SelectNode and SwitchAutoSelect straight from the viewmodel package. So the event types are probably top-level now, still NodeListEvent subtypes, since the view passes them to a (NodeListEvent) -> Unit. If they are top-level, the qualified reference here won't resolve any more. I'll import com.drabeto.app.ui.nodelist.viewmodel.SelectNode and call SelectNode(id) directly. I considered a type alias or keeping a nested copy, but either would leave two names for one event.

The divider logic stays as it is, still comparing indexOf(item) with nodeList.lastIndex. I'll grep for any other NodeListEvent.SelectNode or NodeListEvent.SwitchAutoSelect references and make sure the viewmodel's handling still matches SelectNode. A test should check that tapping an item sends SelectNode carrying that item's id.